Discovery's new songs (新歌首发) and new albums (新碟上架) sections have a "更多" entry, but there is nothing behind it: the app cannot load the service's full, paged list of new songs or new albums. Users should be able to open each list, scroll to load further pages, play songs from the list, and open an album's page. New albums come from many singers, so a tapped album has to carry its own singer to the album page. A singer's own album tab must keep working as it does now.

SingerProtocol today serves only a singer's data. getSongs sends CachePolicies.SINGER_SONG with pageParams(singerId, page) and parses the answer inline: status 1 means success, then the song list and total. getAlbums does the same with SINGER_ALBUM, filling SingerAlbum with name, cover, publishtime, intro and songcount. pageParams always puts singerid together with page and the page size. The service's discovery new-song and new-album answers probably come in the same shape, "?page=&pagesize=", only without a singer id. So the parsing should not be copied.

I'll split each method at the parse. getSongs becomes send plus a private parseSongs(json, sourcePath, sourceType), and getAlbums becomes send plus parseAlbums(json). Then getNewSongs(page, sourcePath) and getNewAlbums(page) send the new DISCOVERY_NEW_SONG and DISCOVERY_NEW_ALBUM policies through the same parsers. New songs have no singer context, so sourceType goes in as null. I also split pageParams: a one-argument pageParams(page) builds page and pagesize, and the singer version adds singerid on top. A separate discovery protocol class would also work, but it would duplicate the parsing and the send helper for answers that look the same, so I keep it here and widen the class comment.

New albums mix singers, so parseAlbums now reads singerid and singername into SingerAlbum. For a singer's own album tab those fields are probably absent, and optInt gives 0 and optString gives an empty string. That's harmless, because SingerAlbumAdapter still prefers its singerInfo when it has one and falls back to the album's own singer only without it. The adapter also has to take a DelegateFragment instead of SingerDetailFragment so the new-albums screen can reuse its rows. The two discovery fragments use the new calls: the song list rides on the paged song-list base, and the album list pages on scroll while its count is below the total.

A test should check four things. getNewSongs and getNewAlbums hit the discovery paths with page and pagesize and no singerid. The singer calls still send singerid. A status other than 1 gives success false. On the album side, singerid and singername should land on each parsed album, and a singer-tab answer that lacks them should still parse cleanly.